The event class `i` keeps its name, time, user id and params in fields called `a_3`, `b`, `d` and `f`. Its sibling crash-report class `j` is just as opaque. The fields should be named for what they hold, so reporter code and tests that read them can be followed without cross-referencing `toString`.

Right now `i` stores the event name in `a_3`, the elapsed-realtime timestamp in `b`, the user id in `d` and the device params map in `f`. The only place that explains them is `toString`, which maps them to the keys "name", "time", "userId" and "params" before handing the map to Hashon. I'll rename each field to match its key. Because the constructor parameter `name` shadows the new `name` field, the constructor has to assign `this.name`.

This is purely a rename. The JSON keys, the time source and the field visibility stay the same, so cached records should serialize the same way. The callers must follow. `AnalyReporter.saveEvent` reads and writes `a_3`, `d`, `b` and `f`, and `AnalyReporterTest` asserts on `event.b`. I'll give `j` the same treatment, using `time`, `report` and `duid`, and update `sendCrashReport` to match. Any other references to these fields still need a look. The existing tests on the saved time and userId should keep passing unchanged.